Products built on AbstractProduct do not report the edition actually installed. They should pick it up from the same product_edition.properties file the update task reads, and otherwise fall back to their default edition. This keeps the edition the product shows in line with the installation.

AbstractProduct's constructor hands BaseProduct a `new ProductOptions(true)`, and its Javadoc says every product gets ProductOptions(true). BaseProduct now describes a product's edition through a license-keys object. That object names the keys in product_edition.properties: a per-product key in the user's settings folder, and a product/edition pair in the install folder. So the ProductOptions argument no longer fits the super call, and the options import has to go.

I pass `new LicenseKeys(true)` and update the Javadoc and import to match. ModelerProduct's five-argument form spells out explicit keys, but AbstractProduct is generic. The family-keys form fits it: the user key is derived as the family name plus "edition", and the install-folder keys default to "product" and "edition". A few cases matter. When the user file exists but lacks the family's key, the result is null, and the default edition probably applies. The install-folder file counts only when its product names this family. Any remaining ProductOptions users still need a look. A test should cover two things: an AbstractProduct subclass reads "<family>edition" from the user file, and it ignores an install-folder file whose product is another family.